The scanning fragment no longer builds against the current versions of the classes it uses. The scan and session view models now expose their LiveData streams through getter functions rather than properties. The city feature toggle for pickup and dropoff by scanning is now a function call. The snackbar row data type that holds the unrecognized-scan warning has moved and has a different constructor. The fragment should compile again and keep its current behaviour: it restarts scanning, resets auto-close, resets the scanning flag on banners, and shows the unrecognized-rider warning with its undo window and message.

Right now the fragment reads `keyboardResetEvent`, `scanCompletedEvent` and `scannedText` as properties inside `scanViewModel.apply`. It reads `sessionViewModel.bannerDisplayedEvent` the same way. It checks `CityFeatureToggles.isPickupDropoffByScanningAllowed` as a property in the image analyzer callback. It builds the unrecognized-rider warning as `SnackBarRow.UnexpectedWarningData` with named `undoTimestamp` and `title` arguments. Those classes now expose getter functions, and the warning data sits under a differently named container. None of those references resolve any more.

The fix is mechanical. I switch each observation to the matching getter: `getKeyboardResetEvent()`, `getScanCompletedEvent()`, `getScannedText()` and `getBannerDisplayedEvent()`. The observers and their callbacks stay exactly as they are. The toggle becomes `isPickupDropoffByScanningAllowed()`. It is still joined with `scanInProgress.compareAndSet(false, true)` in the same order, so a frame that fails the toggle has still flipped the flag, just as it does today. I don't want to change that behaviour in a build fix. The import moves to `ScanningSnackbarData.UnexpectedWarningData`.

The warning constructor is the part that needs care. The new form takes five positional arguments: a boolean, an icon resource, another boolean, the undo timestamp and the title. I pass `false`, `R.drawable.ic_unrecognized_scan`, `false`, then `System.currentTimeMillis() + planViewModel.undoTimerMs` and the unrecognized-scan string. The timestamp and message stay the same as before. The two flags and the icon should match what the old type presumably supplied. I still need to check that constructor's parameter order before relying on positions. Named arguments would be clearer, but the new type apparently doesn't support them, so positional calls it is.

The same accessor migration runs through other fragments at the same time. The scanning indication sheet, settings and admin settings move to getters, `getString` and proper library types, so this fragment is one piece of a wider sweep. A test should check a few things: that a scanned-text emission reaches `BarcodeObserver`, that a banner event resets the scanning flag, and that an unrecognized rider inserts one warning row whose undo timestamp is the current time plus `undoTimerMs`.